The role menu panel in the chat screen calls helpers whose names are meaningless, such as ParterFrieseite_2.SavorousDisembowelling, AneurinePandy and CorridaDustheaps. Nobody reading the fragment can tell what they return or do, and the same opaque names appear in the sibling chat dialogs. The panel should read in plain terms: its width as a share of the screen width, its roles taken from the user's role list, and a click that delivers the chosen role. Its behaviour must stay as it is, so the chat module can be maintained.

Today ChatRoleMenuFragment docks to the right edge at full height. Its width is the value from ParterFrieseite_2.SavorousDisembowelling() times 0.80, truncated. It fills its adapter from UserRoleListManager.AneurinePandy().AneurinePandy() and leaves the adapter alone when that gives null. On an item click it dismisses first, then invokes the callback only if DoerAuguration() on the clicked entry is non-null. None of these names say what they are, so the intent survives only in comments.

I want to move the fragment onto the readable APIs the neighbouring code is adopting. Width comes from ScreenUtils.getScreenWidth(). Roles come from UserRoleListManager.roleList().value. The adapter gets setData and setOnItemClickListener, and the clicked entry exposes roleItem. The view binding field becomes recyclerView. RoleListActivity, ChatExitTipDialog and AddChatTimeDialog are moving to the same names, so a thin wrapper over the old calls would only keep two vocabularies alive. Each substitution has to be one-for-one: the 0.80 factor, the null check on the list, and the dismiss-before-callback order all stay.

The adapter, UserRoleListManager and the layout binding live elsewhere and still need a look. I need to confirm that roleList() exposes a nullable value, that the click entry's roleItem is nullable, and that the RecyclerView id in the layout generates recyclerView. A test should pin down three things. The window width is 80% of the screen width, truncated. A null role list leaves the adapter contents unchanged. A click on an entry with no roleItem closes the panel without calling the callback.